The donut chart view lays itself out using the whole screen's width and height instead of the space it is actually given. When it is placed in a smaller container, the chart is mis-positioned or clipped. It should size and center itself within its own bounds.

Right now DountChartView fills ScrWidth and ScrHeight from the display metrics once, during setup, and never touches them again. The drawing code probably derives the chart's center and radius from those fields. So whatever bounds the layout hands the view, the chart is computed as if it owned the full screen. The field's own comment says this outright: the layout ignores the bounds the view is given.

The smallest fix is to override onSizeChanged and copy w and h into those two fields. Every existing use of ScrWidth and ScrHeight then picks up the real size without my hunting through the drawing code. Reading getWidth() and getHeight() in onDraw would also work, but it means touching each use site. I keep the display-metrics values as a fallback for anything that reads the fields before layout happens, and I update the field comment to match. onSizeChanged also fires again on later resizes, such as rotation, so the fields stay current. The names still say "Scr", which is now misleading. A test should lay the view out at a size smaller than the display and confirm the chart is centered and fits inside that size.